The coin withdrawal ("send") screen no longer builds against the current shared coin utilities and bottom sheet component. Asset-amount formatting is now offered as an extension on the amount itself rather than as a static-style helper, and the bottom sheet's builder methods for title, image and cancelability have renamed parameters. Bring the screen's network fee, tax, total withdraw, confirmation sheet and post-withdraw sheet in line with these APIs, so the module compiles again and users see the same formatted amounts and the same dismissible sheets as before.

Right now the send activity formats every asset amount by calling BaseLayoutCoinUtils.withAssetId and passing the amount, the asset id and vm.decimalPoint. It does this in updateNetwork, updateTax and updateTotalAmount, and again in the confirmation sheet for total, fee, tax and grand total. There the asset id comes from data.assetId rather than vm.getAssetId(). Both bottom sheets also call isCancelable(autoCancelable = true), and the post-withdraw sheet uses withTitle(title = ...) and withImage(imgRes = ...).

The shared pieces have moved on. withAssetId is now an extension on Double that lives inside BaseLayoutCoinUtils, so the old three-argument call no longer resolves. The BrasarenBottomSheet builder now names its parameters cancelable, stringRes and imageRes. Because this file passes those arguments by name, every one of these calls breaks even though the values are the same. The same kind of cleanup is going on elsewhere in the module: presenter.type becomes transactionType, onClick becomes an extension, and stopPerformanceTracer's isError becomes isFailure. This file only needs the formatting and bottom sheet updates.

The extension is a member of the BaseLayoutCoinUtils object, so the object has to be in scope as a receiver for the call to resolve. I'll wrap each call in with(BaseLayoutCoinUtils) { amount.withAssetId(assetId, vm.decimalPoint) }. An import might work too, but I'm not sure member extensions of an object can be imported cleanly, and with() keeps it obvious at each site where the function comes from. I'd rather not wrap the whole updateNetwork body or the whole sheet setup in one big with block. That would put every member of BaseLayoutCoinUtils in scope across unrelated code, for example next to the guide-list formatting. Small one-line scopes keep the change narrow.

The arguments stay exactly as they are. The screen's own fields keep using vm.getAssetId(). The confirmation sheet keeps using data.assetId, so a sheet built from withdraw data still shows that data's asset code and not whatever the view model currently holds. vm.decimalPoint is still passed everywhere, so precision doesn't change. The tax-in-IDR estimate uses toRupiah and is untouched. For the bottom sheets only the argument labels change. Both sheets stay cancelable, withAllButtonShown(showAllButton = false) stays as it is, and the title and image still come from status.msgSrc and status.imgSrc.

One thing I need to check is that the new stringRes parameter on withTitle really takes a string resource id, since status.msgSrc is passed straight through. The same goes for imageRes on withImage and status.imgSrc. If a withTitle overload takes a plain string, the named argument should still pick the right one. I also want to search the rest of the module for any remaining autoCancelable, title = or imgRes = call sites on BrasarenBottomSheet, and for the old BaseLayoutCoinUtils.withAssetId form. Those would fail to compile in the same way.

A test should pin down that the network fee, tax, total withdraw and the confirmation sheet's total, fee, tax and grand total give the same strings as before for a given amount, asset id and decimal point. It should include a case where the confirmation data's asset id differs from the view model's, so the per-sheet asset id stays in use. For the bottom sheets, a UI check that both can still be dismissed and that the post-withdraw sheet shows the status title and image would cover the renamed parameters.